The interface that receives the emoji font load result is called CrashReporter and lives in a reporting package. It has nothing to do with crash reporting: it is only told whether the font loaded or failed. The name misleads readers and should describe its real role, and it belongs beside the emoji loading code.

Right now LoaderCallback holds a CrashReporter and a ThreadPoolExecutor. In onLoaded and onFailed it forwards the outcome to the reporter, then shuts the pool down in a finally block. The interface's own comment says it is "told whether the emoji font loaded", and that is all it does. So the name and the reporting package are simply wrong. I will rename it to EmojiFontCallback and move it into the emoji loader package. Adding a new interface next to the old one would leave two types with the same meaning, which is worse than a plain rename. LoaderCallback's field, constructor parameter and doc comment change to match. Its forwarding and its shutdown-in-finally behaviour stay as they are.

Every other user has to follow the rename. In RunnableDispatcher's case 4, the cast of second, the LoaderCallback construction and the catch path that calls onFailed and then shuts the pool down all need the new type. The DeferredTasksTest anonymous implementations change too. The other places that import the old package probably need a search as well. The tests should still confirm two things: a failure reaches onFailed with its message, and a successful load reaches onLoaded with the font. Both paths should still shut the pool down.